The home page presenter and its contract use misleading parameter names. Module-loading methods take a module name such as "MODULE_FISCAL". In the presenter that parameter is called fundUrl, and in the contract it is called code. The contract comment says these are fund actions identified by a fund code. The URL-opening method names its URL parameter tag. Anyone reading or calling these methods is steered toward passing the wrong kind of string. The names and the comment should say what each argument really is: a module name or a URL. Behaviour must not change.

Right now loadModule(String fundUrl) first passes its argument to buildIndexPath and returns early if that gives null. It then switches on the same string against exact, case-sensitive constants such as "MODULE_FISCAL", "MODULE_BANNER" and "MODULE_POPULARITY". Most branches pass logUrl plus the same string to a per-module loader. The string is plainly a module name, not a fund URL. reloadModule(String url) just forwards to loadModule, so its "url" is a module name too. loadUserInfoCheck(String fundUrl) uses its argument only as the moduleCache key when the check status is false. That is the module name again. openUrl(WindowController, String tag) hands its argument to RouteManager.openUrlSimple, so that parameter is a URL, not a tag.

The cause looks like names that were copied or left stale and no longer fit what flows through. The contract makes it worse. It declares reloadModule, loadUserInfoCheck and loadModule with a parameter named code, and its comment says these actions identify a fund by its code string. Someone reading only the contract would think a fund code goes in, but the presenter dispatches on module names.

My plan is a pure rename, done in the presenter and the abstract contract together. In HomePagePresenter, every fundUrl becomes moduleName in loadModule and loadUserInfoCheck, and reloadModule's url becomes moduleName too. That includes the Javadoc @param and every argument passed to the per-module loaders and to moduleCache.put. openUrl's tag becomes url. In MainPagesContract.Presenter, the three module methods take moduleName and openUrl takes url. The comment changes to say the module actions identify a module by its name string. I could go further and replace the strings with an enum or constants. The existing switch on string literals, and the comment about the null check, point that way. But that changes signatures and every caller, and the goal here is only honest naming. A rename in Java has no runtime effect, and overriding does not care about parameter names, so the contract and presenter could even differ safely. Keeping them the same is simply for readers.

Edge cases need to stay exactly as they are. The null check on buildIndexPath's result still runs before the switch. The comment explains this guard must stay ahead of the switch, because switching on a null String throws NullPointerException. An unknown name still falls through every case and starts nothing. The empty trailing area of the switch stays as is. In loadUserInfoCheck, a false status still puts null into moduleCache under the module name and shows a null UserInfoCheckModule. Otherwise it still calls showUserInfoCheckList(null). I only rename within each method, so the per-module loaders' own parameter names stay untouched here. They probably have the same fundUrl naming and need a look, but changing them belongs to a separate pass.

I still need to check other implementers of MainPagesContract.Presenter, if there are any, and any Javadoc or callers that mention these parameters by name. No runtime code should need changes, because only parameter identifiers move.

Since behaviour is meant to stay the same, tests should fix the existing behaviour rather than anything new. A known name like "MODULE_BANNER" should still start its loader. A name in the wrong case or an unknown name should start nothing. A name for which buildIndexPath gives null should return early without throwing. loadUserInfoCheck with a false status should cache null under exactly the name it was given. openUrl should pass its string unchanged to openUrlSimple.